Pages loaded in the role dashboards (general finance, accounting, chief waiter, teacher, group leader, sub-principal, provost) all call the "teacherindex" bridge. The bridge cannot tell which WebView made the call, so its response may reach the wrong page. Each call should act on the WebView that made it.

Today most WebViews in these fragments register a fresh JsInterface built with no arguments under the name "teacherindex"; the teacher fragment's other WebViews register the fragment itself. Both generalfinance_education_bv and generalfinance_shift_bv do this, and the other role fragments do the same. Each such WebView has its own instance, but that instance holds no reference to the WebView it serves. Any bridge method that needs to act on its calling page, for example to evaluate a callback, probably has to fall back on some shared or fragment-level browser. With two or three tabs loaded at once, that can be the wrong one.

I'll give JsInterface a constructor that takes the owning BrowserView and pass each WebView into its own instance. Keeping one shared instance per fragment would not solve this, because a single object cannot know which page called it. JsInterface's own code, and any other callers of the no-argument constructor in files I haven't checked yet, still need a look. A test should load two views and confirm that each callback reaches only its own page.